The generated GraphQL operation and fragment classes check their required constructor arguments with a helper reached through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1, an inner class of the appcompat library. That ties Apollo model code to an unrelated UI library. These checks should use Apollo's own null-check utility instead, with the same fields still rejected when null and the same messages.

Right now constructors such as SubscribeToSNSMutation(platform, token, topic) and the nested SubscribeToSns call AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 on each required argument, with messages like "platform == null". The class name is unclear and has nothing to do with GraphQL. The code only needs a plain null check, and the Apollo runtime already ships one as Utils.checkNotNull in com.apollographql.apollo.api.internal. Switching to it removes the appcompat import from these model classes. I could write an inline null check or add a small local helper, but that duplicates what the Apollo runtime these classes already import provides.

The set of checked arguments stays exactly the same. In SubscribeToSns only __typename is checked, because equals and hashCode dereference it without a null test, while message and subscriptionArn may still be null. The message strings stay as they are. The same swap is needed in every other generated class that uses the old helper: the query, subscription and fragment classes. In TSportCategory the doc comment names checkNotNull1, so it needs updating too. The rest of the project is still worth a search for remaining uses. A test should build each type with a null required argument and expect an exception carrying the same message, and should build it with null optional fields and expect no exception.